In MainActivity, several local variables and a method parameter share their names with their own class types. Examples are a local called ATMListFragment of type ATMListFragment, and a parameter called ATMListModel in passATMData. This shadowing forces the code to spell out fully qualified class names just to reach static members like getInstance() and the key constants, which makes it noisy and easy to misread. The same pattern appears in the list adapter's constructor. The code should read as ordinary Java, behave exactly the same, and follow normal lowerCamelCase naming for variables.

Right now MainActivity declares `ATMListFragment ATMListFragment` in two places: where the list is opened from the current location, and in the postal-code branch. It also declares `ATMDetailFragment ATMDetailFragment` in passATMData, whose parameter is named `ATMListModel`. Once a local shares a class's simple name, that identifier means the variable and not the type. That is why the factory calls and constants are written as `com.solnezo.workingatm.fragment.ATMListFragment.getInstance()` and `com.solnezo.workingatm.fragment.ATMDetailFragment.KEY_ATM_DATA`. It compiles, but a reader has to work out which meaning each bare name has on each line.

The cause is purely in the naming, so I rename the locals and parameters and leave everything else alone. The new names are `atmListFragment`, `atmDetailFragment`, and `atmData` for the passATMData parameter. The types are visible again, so I can drop the fully qualified references and write `ATMListFragment.getInstance()`, `ATMListFragment.KEY_LAT`/`KEY_LNG` and `ATMDetailFragment.KEY_ATM_DATA`.

One alternative is to keep the odd names and only tidy the qualified references with imports, but imports can't fix shadowing. Another is to pull the repeated create-bundle-and-add-to-back-stack sequence into a helper. That is worth doing eventually, but it changes the structure, and this pass should stay a pure rename with no behavioral risk.

The renamed identifiers have to be updated wherever they are used. That covers the `setArguments(bundle)` calls, the `add(R.id.fragmentContainer, ...)` arguments in each transaction, and the `putSerializable` value. If I miss one, the code either refers to something that no longer exists or, where a type name is now visible, fails to compile in an obvious way, so the compiler will catch it. Renaming the passATMData parameter does not affect the interface method it implements, because Java parameter names are not part of the signature. The adapter constructor has the same problem with a `List<ATMListModel.Result>` parameter named `ATMListModel`. I rename it to `atmList` at the same time so the codebase is consistent; its field assignment to `mATMList` stays the same. I should also grep the rest of the project for the same variable-equals-type pattern, which probably exists elsewhere.

Nothing observable should change. The bundle keys, the Serializable payload, the container id and the addToBackStack(null).add(...).commit() sequence are all identical. The "Enter valid Indian postal code" toast path is untouched. A test does not need new logic, but an instrumentation or Robolectric check that selecting an ATM pushes an ATMDetailFragment whose arguments hold the same Result under KEY_ATM_DATA would pin this down. So would checking that a valid postal code adds an ATMListFragment with KEY_LAT and KEY_LNG set from the resolved coordinates.